The full-screen gallery activity is hard to read and risky to maintain. It uses bare numbers and raw strings where Android has named values: toast durations, SDK version checks, intent actions and extras, URI-grant and new-task flags, media store column names, the action-bar show mode and the permission request code. Some of these need a comment to explain them, and others have none. I want the activity to say what it means in plain platform terms, so that a reader can check it at a glance. Behaviour on every device must stay exactly the same.

This activity talks to the platform in raw literals. The wallpaper receiver and both failure paths show their toasts with a duration of 1. The storage path branch tests SDK_INT against 8, and applyWallpaper tests it against 9. Broadcasts and intents are built from spelled-out action strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.WALLPAPER_CHANGED". The chooser gets flags 1, 2 and 268435456. findMediaStoreUri queries and inserts using "_id" and "_data". The share item is shown with setShowAsAction(2). Several of these lines carry comments that exist only to translate the number back into a name.

None of this is a bug. The values are all correct. The problem is that a reader has to trust the comments or look the numbers up, and a typo in a string like "_data=? " or in an action name fails quietly at runtime instead of at compile time. The sibling gallery activity, the grid layout manager and the aspect-ratio view are getting the same treatment. Doing it here too keeps the codebase consistent.

My plan is a straight substitution with the framework constants that hold the same values. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. The Intent.ACTION_* and EXTRA_STREAM constants match the strings in use. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_GRANT_WRITE_URI_PERMISSION is 2 and FLAG_ACTIVITY_NEW_TASK is 268435456. MediaStore.MediaColumns._ID and DATA are "_id" and "_data", and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. The comments that only named a constant become redundant, so I drop them or shorten them to say why the flag is there. The other option would be to keep the literals and improve the comments, but that still leaves the compiler unable to catch a mistyped string, so I prefer the constants.

One edge case matters: old devices. These constants are static finals, so the compiler inlines them. A pre-Gingerbread device never resolves VERSION_CODES.GINGERBREAD or MenuItem.SHOW_AS_ACTION_ALWAYS at runtime, and the version guards behave exactly as before. The selection string is built as DATA plus "=? ", which keeps the trailing space the old literal had, so the query text is unchanged. The comparisons keep their direction: >= FROYO for the public pictures directory and < GINGERBREAD for the direct-set path. The preferChooser condition stays as it is.

The permission request currently passes 2. I want to use the permissionRequestCode value instead, so the request and its handling share one name. Before relying on it, I still need to confirm that the field exists with value 2 and that onRequestPermissionsResult compares against the same value. Otherwise the grant would never lead to applyWallpaper. Nothing else in the file should need to change. The "mimeType" extra has no framework constant, so it stays a string.

Since behaviour must not move, a test should pin down the intents and toasts rather than the source text. The share intent should carry ACTION_SEND, the read-grant flag and the stream extra. The set-as chooser should wrap ATTACH_DATA with read and write grants and have the new-task flag. The wallpaper-changed receiver should still fire and show a long toast only while wallpaperPending is set. findMediaStoreUri should find an existing row by path and otherwise insert one, returning null for a missing file.